When a RAW capture times out waiting for its image, the saved result is thrown away and the camera moves on. If the image then arrives late, it is kept and saved with the metadata of the next capture. The result is a mismatched DNG. A raw image that arrives after its capture was abandoned should be discarded rather than saved.

Today the timeout path in RawApplier shows a toast, sets rawResult to null and clears isSavingRaw, so the capture is given up on. The image callback still posts a runnable to the save handler, and that runnable stores rawImage and calls doSaveImage. So an image that shows up after the timeout is probably paired with whatever rawResult the next capture provides, and written with the wrong metadata.

I'll record, at timeout, that an image is still owed. I only do this when rawResult was non-null, because then the result came but the image didn't. When that late image reaches the save handler, it gets dropped and logged, and the marker is cleared so the following image goes through normally. I'm not matching timestamps. A single boolean fits how the code already runs on the save handler. attach() resets the marker so a stale flag can't survive a reattach. The sibling raw classes have the same flow and get the same treatment. A test should time out with a result present, deliver the image late, and check that it isn't saved. It should then check that the next capture's image is saved.